The play-history sync call decodes its reply as a recent-play response type, while the other sync endpoints (browser history, bookmarks) decode theirs as the shared web-record reply. The play-history reply should decode the same way, so that `syncRecentPlay` returns a usable result. The cloud API service interface also marks every call's return as nullable, which misdescribes how these calls behave and leaves unused imports behind. Finally, the small Kotlin wrappers reach the primary API through several different spellings. They should all go through one accessor, so the service is obtained the same way everywhere.

Right now `CloudApiService` declares each endpoint as a Java method. Each method takes an optional `@Body Object` and a `Continuation<? super ApiResponse<X>>`, returns a raw `Object`, and has `@Nullable` on that return. `syncPlayHistory`, posted to `/play_history/sync`, is typed with `RecentPlayResponseBean`. Its siblings `syncBrowserHistory` and `syncBookmarks` both use `WebRecordResponseBean`, and the Kotlin wrapper `syncRecentPlay` returns whatever `syncPlayHistory` gives back.

The play-history mismatch is the real problem. The three sync endpoints sit side by side, and two of them already decode into `WebRecordResponseBean`. The play-history reply is probably the same shape. Decoding it through `RecentPlayResponseBean` likely yields empty or wrong fields, so callers of `syncRecentPlay` cannot trust what they get. I could keep `RecentPlayResponseBean` and adjust its fields to match the reply. But that would duplicate a bean that already describes this reply, so I will retype the continuation to `ApiResponse<WebRecordResponseBean>` instead. That leaves the `RecentPlayResponseBean` import unused in this interface, so it goes.

The `@Nullable` on every return value describes a raw `Object` that carries either the coroutine suspension marker or the result. The annotation adds nothing for callers and probably makes the declared return look optional when it is not. Once every method drops it, `androidx.annotation.Nullable` is no longer referenced and its import can go as well. I will leave the `@NonNull` markers on bodies and continuations as they are. I will also leave the endpoint paths alone, including `my_share/update` without a leading slash and the absolute time-service URL for `getCurrentTimeUtc`. That last call still decodes `UnixTimeBean` directly rather than an `ApiResponse` envelope.

Other files must move in step. `syncRecentPlay` has to change its declared return type to `ApiResponse<WebRecordResponseBean>` and swap its import. Every caller that reads fields from the old bean needs a look, because the fields it reads may not exist on the web-record bean. The wrappers also reach the service inconsistently: some use `OkRepository.primaryApiOf`, some `OkRepository.primaryApi`, and some a bare `primaryApi`. I will route all of them through `OkRepository.getPrimaryApi()`, so the service is obtained the same way everywhere and the odd `primaryApiOf` spelling disappears. Their bodies stay thin, forwarding the map unchanged exactly as their comments describe. The new `BaseRepository` wrapper turns the envelope code into the success, login, disabled, failed or error kinds. It works on `ApiResponse<T>` whatever `T` is, so the type change does not affect it.

Edge cases: if any caller still expects play-history-specific fields, the compiler should catch it once the wrapper's type changes. I still need to search the project for direct uses of `RecentPlayResponseBean` with this endpoint. If the bean is used nowhere else, it can probably be deleted later, but I will not assume that here. The `/file/sync` comment already warns against the browser-history reply type. `syncFiles` keeps `CloudFileResponseBean`, so that warning still holds.

A test should feed a sample `/play_history/sync` reply through the service and check that `syncRecentPlay` yields an `ApiResponse<WebRecordResponseBean>` with its fields populated. It should also confirm that the browser-history and bookmark syncs decode the same way. A second check should confirm that each wrapper passes its map through `OkRepository.getPrimaryApi()` unchanged. A plain build is also a useful check, since it verifies that no leftover reference to the removed imports or the old accessors remains.